When the warranty days screen is left before the dates finish loading, the request is dropped in onStop. On return, the screen stays on the loading indicator with no dates. It should reload the dates, and a pull-to-refresh should not let two loads overlap.

Right now onStop cancels the pending dates request so that no stale callback lands on the fragment. Nothing restarts that request, though. If the user backgrounds the screen mid-load and comes back, the loading indicator stays up and the list stays empty. The fix belongs in onStart. It should check whether `request` exists, is canceled, and has not had a response delivered, and only in that case reload: clear `days`, call showLoading, then loadDates. Clearing first matters because loadDates appends to the list instead of replacing it. Checking `hasHadResponseDelivered` keeps a finished load from being fetched again on every resume, and the null check covers a first start before any request has been made.

The refresh listener has a related problem. It clears `days` and reloads without stopping any request still in flight. The older response could then append its entries alongside the new ones. Calling `AppUtils.cancelRequest(request)` before the reload closes that gap. I'm assuming it is a no-op when `request` is null, but I should check that. Tests should cover three cases. Stop then start during a load triggers exactly one new load. Stop then start after a load has completed triggers none. Refreshing while a request is pending leaves no duplicate days in the list.